The wizard's screen logic still reads the old device and energy-management model: an emsFeature compared against EnergyManagementType values, and a webSocketConfig used as the wiring to check. Other code now reads and writes the selected wiring scheme on WizardScreenProvider.deviceInfo. Align WizardScreenProvider with the updated model so the EEBUS, HEMS, heat-pump and meter visibility checks look at the same state the rest of the wizard sets.

WizardScreenProvider holds systemConfiguration as a Device and deviceInfo as an EnergyManagementSystemConfiguration. It decides EEBUS and HEMS from deviceInfo?.emsFeature compared to EnergyManagementType. It decides heat-pump, meter and EEBUS-device visibility by passing deviceInfo?.webSocketConfig to ElectricalWiringOption.isSupported or isMeterCompatible. Elsewhere the wiring is stored as selectedWiringScheme: SaveWiringParams reads deviceInfo?.selectedWiringScheme, and ConfigureEnergyManagementUseCase now updates WizardScreenProvider.deviceInfo in place, setting selectedWiringScheme and selectedAdditionalMeter. So the visibility checks read a different field from the one the use case writes. I plan to switch the feature check to selectedEmsFeature against SystemCapabilities.Feature, and the wiring checks to selectedWiringScheme. I'll also retype systemConfiguration to DeviceRelease. Whether isSupported and isMeterCompatible take the type of selectedWiringScheme still needs a look.

The null handling stays the same. A null deviceInfo or a null scheme makes the let block yield null, and "== true" turns that into false. So a HEMS system with no selected scheme hides the heat-pump, meter and HEMS-based EEBUS-device options, and EEBUS alone still shows the devices. Tests should cover each feature value, a supported and an unsupported scheme, a meter-compatible scheme, and a null deviceInfo or null scheme, which must give false. They should also check that a scheme the use case writes into deviceInfo is seen at once by isHeatpumpSupported and isMeterSupported.